The cast watch-info types are spread over loose packages: this use case imports them from `cast` and the cast watch-intent handler from `watchinfo`. Consolidate them so every consumer shares one definition of what a receiver is playing, and pin down how custom data is read back.

This use case maps a WatchInfo read back from the receiver (live, timeshift, recording, replay, VOD movie or episode) into watch intent params. Today it imports those types from a bare `cast` package, while the cast watch-intent handler takes RecordingWatchInfo and ReplayWatchInfo from `watchinfo`. I am moving them into one sealed hierarchy in `app.cast.model`, next to a CastMediaCustomData holder that carries the license URL, VAST URL and format version. Keeping the old packages as aliases would leave two names for the same thing, so I repoint the imports instead. The mapping logic here stays as it is; only the imports change.

The new hierarchy adds UnknownWatchInfo, so any `when` over WatchInfo in this use case probably needs a branch for it, which still needs a look. Other importers of the old packages have to be updated too. A test should send a recording and a timeshift through the media-info factory and read them back with their ids, start time, license and ads. It should also check that foreign custom data comes back as UnknownWatchInfo and that a non-numeric recordingId gives Failure.